In the senior album editor, a user can tap a picture on a page, choose edit, and in the picture editor use "change" to pick a different photo from the device, then save and go back. The photo chosen there should replace the old one in the same slot of the album, on the same page and side. Nothing checks this path today, so a break in it would go unnoticed. That matters because the album's page data is what the user ends up ordering. The flow needs to work and needs a test that guards it.

Today the album flow tests cover adding, hiding and checking images, but not the round trip through the single-picture editor. That path crosses several screens. BuilderEditActivity shows the spread, a tap on a page image opens BuilderEditDialogFragment, and bt_edit starts EditPagePortraitActivity. There, EditPageFragment_tv_change launches the Boxing picker, menu_save commits the edit, and the result has to travel back into the album's page model. A slip at any of these hand-offs would leave the slot with the old picture. I still need to look at how the production side stores the swapped path, and fix it if it does not.

For the test I use the existing helpers. I add a device image with DeviceImages.add, open spread 2, and tap the first content image of page(editor, 2, false), which is probably the right page given the later assertion. Then I follow the dialog into the picture editor. I do not drive the real Boxing screen. I take the next started intent and answer it with RESULT_OK and an ImageMedia list under Boxing.EXTRA_RESULT, which is the shape Boxing hands back. That needs imports of Activity, BaseMedia, ImageMedia and ArrayList.

Saving may finish asynchronously, so I wait until the picture editor is finishing before calling backWithResult, rather than assuming it closed at once. The assertion goes against the model, book().get(2).getRightPage(), slot 0, and expects the new path. Checking the model rather than a view is deliberate, because the page data is what actually counts for the order. The test should fix three things: which page, which side and which slot is replaced, and that the replacement is the picker's path.